The message view shares one layout params object among all three message rows. It also never frees its animation thread or media player when it leaves the screen. Each row should have its own layout, and the view should release its background thread and audio resources when removed and restart cleanly when reattached.

Right now messageRow0, messageRow1 and messageRow2 are all added with the same RelativeLayout.LayoutParams instance, param. Any change to one row's params changes all three. I want each row to get its own copy, built with the LayoutParams copy constructor from param. That way they keep the same starting rules, including ALIGN_PARENT_BOTTOM, but stay independent. The first row can keep the original object. Separately, the view holds animationThread, a HandlerThread, and a mediaPlayer that is seeked and started for playback. Nothing ties either one to the view's lifecycle, so they probably outlive the view.

I'll hook into onAttachedToWindow and onDetachedFromWindow. On attach, I create and start a new "MessageAnimation" thread if the field is null or the old thread is dead. That means a view that is detached and reattached gets a working thread again. On detach, I quit the thread and release the player, then null the field. The playback code needs a look to make sure it recreates the player when the field is null. I also need to check that anything posting to the thread copes with it having quit. A test should check that each row's params are a distinct object, and that detach then reattach leaves a live thread and no stale player.